The payment authentication fragment has accumulated noise that the IDE and lint keep flagging. There are casts that do nothing, such as casting the result of the class-typed getSystemService or casting findViewById results to View. There are local variables that are assigned once and used on the next line. There is an import that will no longer be needed once those locals are gone. I want the fragment, and the sibling fragments touched alongside it, to read cleanly without any change in behaviour, so that real warnings stand out and reviews stop tripping over the clutter.

The fragment works, but several spots do more ceremony than they need. In the fingerprint setup it calls requireActivity().getSystemService(FingerprintManager.class) and then casts the result to FingerprintManager. The class-typed overload is generic and already returns that type, so the cast is redundant. The same goes for the three findViewById calls assigned to fingerprintContainer, backupContainer and divider: each is cast to View, and the generic findViewById infers View from the target field. The casts to LinearLayout, MinkasuButton and similar subtypes are different. They narrow the type, they sit on lines I am not otherwise changing, and I am leaving them as they are.

The other pattern is one-shot locals. In showNewFingerprintDialog a LayoutInflater is fetched only to call inflate once. In the fingerprint-setup branch a FragmentManager is fetched only to look up the dialog tagged "authentication_fp_verification_fragment". In onCreateView a String msg holds getString(R.string.branotia_confirm_pay) just long enough to pass it to setupToolbar. In two places a Signature from FingerprintHelper.getBiometricSignature("mk_biometric_key", preferenceStore) is stored and then immediately wrapped in a FingerprintManager.CryptoObject. Inlining each of these keeps the same calls, the same arguments and the same order of evaluation.

Once the FragmentManager local is gone, that import has no remaining user in this file, so I drop it and avoid an unused-import warning. I keep the Signature import, because I cannot be sure it is unused without checking the rest of the file. Signature may still be referenced elsewhere, for example in a field or a callback, and I will check that before touching it. LayoutInflater is still needed because onCreateView takes an inflater parameter of that type. That is also why the dialog code uses the activity's inflater inline rather than reusing a name.

The main risk in inlining is exception behaviour. The second Signature site sits inside a try block, and the inlined call stays inside that same try, so anything getBiometricSignature throws is still caught in the same place. The first site is not shown wrapped in a try. Its exception surface is unchanged either way, because the call still happens at the same point. requireActivity() is still evaluated exactly where it was before, so it throws the same IllegalStateException if the fragment is detached. I considered inlining more aggressively, for example the fingerprintManager local that is passed into the FingerprintHelper constructor. It is read in a multi-argument constructor call where the name aids readability, so I am leaving it.

The same tidy-up applies to neighbouring files so the codebase stays consistent. In FingerprintDialogFragment the FingerprintManager local is used once for authenticate, so I chain it. In BasePaymentFragment the Serializable cast on the HashMap passed to putExtra is redundant because HashMap already resolves to the Serializable overload, which makes java.io.Serializable unused there. I also rename the int message in showCodeMessage to messageId, since it holds a resource identifier rather than text.

No new behaviour needs a dedicated test. What matters is that the existing flows still pass unchanged. The fingerprint prompt should still appear and authenticate. The verification dialog should still be found by its tag and dismissed. The toolbar title should still be the confirm-pay string. The new-fingerprint dialog should still inflate its layout. A successful payment should still return the receipt extra as the same map. If an instrumented test around the auth screen exists, running it before and after is enough. A compile with lint on should show the redundant-cast and unused-import warnings gone.